The voice upload and download JS API handlers keep their owning WebViewActivity in a field named `outer$0`. The name is unclear and hard to read at each use. Give the field a plain name that says what it holds, with no change in behaviour.

DownloadVoiceApi stores the WebViewActivity it receives in the constructor in a final field called `outer$0`. It uses that field only to reach `myActivity()` when it shows the download-voice progress dialog. The constructor's parameter is already named `activity`, so renaming the field to `activity` matches it and makes the call sites read naturally. I am renaming rather than wrapping the access in a getter because the field is package-visible and read directly from outside the class.

That direct access means the rename has to travel. DownloadVoiceCallback dismisses the progress dialog through `this.outer.outer$0.myActivity()`, so it needs to move to the new name. UploadVoiceApi has the same field pattern, and I will rename it there too for consistency, along with UploadVoiceCallback's access path. Anything else that touches `outer$0` on these classes still needs a look. Behaviour is unchanged, so no new test is needed. Compiling is the main check, and a quick run confirms the progress dialogs still show and dismiss.